Every base URL the app uses is meant to point at one configurable server root, but the payment base is still a hard-coded literal host, so shop and payment calls bypass whatever server is configured. Separately, code elsewhere in the project now expects this services class to offer role-named API service accessors: main, question, user, action, app, share, scene, ability and a general one. It does not yet offer them, so that code cannot build. The payment base should follow the configured root, and those accessors should exist, each bound to the right existing base URL.

Today the class builds its base URLs from `ApiUrls` constants, except `WEIXIN_URL` and `PAY_URL`, which are fixed literals, the latter ending in "shop/". `ApiUrls` is gaining a `SERVER_ROOT` read from the `jlyoutiku.server` system property, and its host-mapping helper will fold every environment host into that root. Apart from the external `WEIXIN_URL`, `PAY_URL` is the one base that would still escape. I'll define it as `SERVER_ROOT` plus "shop/". The default root ends in a slash, so the result is well formed. A property value given without a trailing slash would break this concatenation, as it would every other base built the same way.

The lazy getters already here, such as the one for `serviceO`, each hold a static field and create an `ApiService` from `RetrofitFactory.createRetrofit` on first use. The call sites being reworked probably ask for services by role instead. I'll add accessors that follow the same lazy pattern and map each role to an existing constant:
- main and general to `URL_C`
- question to `URL_L`
- user and scene to `URL_O`
- action to `URL_A`
- app to `URL_G`
- share to `URL_K`
- ability to `URL_F`

I could have made these delegate to the existing letter-named getters. I keep them as separate fields instead, so each role can be repointed on its own later without touching callers. The cost is a few duplicate Retrofit instances on the same base URL. Like the existing getters, these do unsynchronised lazy initialisation. That is acceptable for main-thread setup, but concurrent first calls could build two instances. `RetrofitFactory` is gaining its own account and general `ApiService2` accessors in parallel, so callers need a look to be sure they pick the intended class.

A test should check three things:
- `PAY_URL` equals `SERVER_ROOT` plus "shop/", including when the system property is set.
- Each role accessor returns the same instance on repeated calls.
- Each accessor's Retrofit base URL matches the constant it is mapped to.